Picking a category or brand in the share-of-shelf selection dialog marks the transaction as modified by writing the activity's isModified field directly. The listener should record the modification through the activity's setter, so the activity itself controls how the modified state changes.

Right now, ShareOfShelfSelectListener's onClick handles two cases. When i2 is 0, it selects a category by id through viewModel.dataHelper.selectCategory. When i2 is 1, it selects a brand by id through selectBrand. In both cases it then casts target to ShareOfShelfTransactionActivity, assigns isModified = true, and dismisses the dialog. Writing the field directly skips anything the activity might want to do when the flag flips, and it ties this listener to the field staying accessible. I'll replace both assignments with setModified(true), which keeps the category and brand paths the same as each other.

I still need to check that ShareOfShelfTransactionActivity has a public setModified(boolean), since only the listener changes here. I also need to check whether any other callers still write isModified directly. The fallthrough that throws null stays as it is. A test should confirm that choosing a category or a brand leaves the activity marked as modified and that the dialog is dismissed.